The audio player screen misbehaves around rotation and stop/start. After a rotation, a restarted track-info fetch for an asset track can run before the playlist manager has delivered its list, and then reads the asset folder from a playlist that is still null. Restarting the screen before the cache service connects binds it a second time, and stopping before either service connects leaves those bindings in place. The title blinking also keeps running while the screen is stopped. The screen should survive these lifecycle orders cleanly, without crashes, duplicate bindings or work running in the background.

When the track-info fetch handles an asset item, it builds the file path from playlist.folder plus the item's uri. The field playlist is only filled once the playlist manager's list arrives, and a fetch restarted after rotation can run before that, so the dereference fails. The manager already holds the loaded playlist, so I fall back to Audio521643_PlaylistManager.getLoadedPlaylist() when the field is null. If that is also null, I treat the folder as absent and use the bare url, which matches how the existing path logic handles an empty folder.

The binding state has two gaps. For the audio service there is already a bindRequested flag next to serviceBound, but onStop only unbinds when serviceBound is true. A bind that has not connected yet, or whose service has disconnected, still holds a registered connection, and onStart then binds again on top of it. For the cache service there is no request flag at all. onStart binds whenever cacheServiceBound is false, so a stop and start before onServiceConnected produce a second bind. I add cacheBindRequested, set it when I call bindService, and check it in onStart. In onStop I unbind when either flag is set and clear both. Clearing both matters, because calling unbindService on a connection that is no longer registered throws.

onStop also leaves the title blinking running. I call stopBlinking() there. I need to confirm that onServiceConnected restarts the blinking for a paused track, so that it comes back after the next onStart. A sibling activity gets the same cache binding fix, so the two stay consistent.

A test should rotate while an asset playlist is loading and check that track info resolves the folder-prefixed path without a crash. It should run onStart and onStop, then onStart again, before the cache service connects, and check that exactly one bind is live and that onStop releases it without an exception. It should also check that stopping a paused screen stops the blinking and that reconnecting resumes it.